The channel mixer drums test fakes display frames by calling the app timer's animation update itself between looper runs. Frames should reach the note queue through the looper, as in the running app, and the test should still see the kick's diode flash.

Right now the diode loop runs the looper with MainScreen.run(20), then calls AppContext.getInstance().timer.onAnimationUpdate(null) so the note queue hands on the notes now heard. It repeats this up to 100 times or until the kick's diode alpha hits 255. The hand-made frame is probably no longer needed, or no longer matches how the queue gets its frames, because the looper now drives the timer. So I drop the manual call and step MainScreen.run(1) per iteration, which I expect to amount to one frame. I raise the bound to 150 because each step now covers far less time. Both the kick check and the accumulated snare check stay inside the loop unchanged.

PatternSeqFragmentTest needs the same treatment. Its frames helper loses the timer call but keeps calling the overlay's onAnimationUpdate, because Robolectric ends the cursor's endless animator. Without the forced timer updates, the cursor only starts on a measure's first beat. At 120 bpm that comes every two seconds, so the wait grows from 1200 to 2500 ms. The tests should still show the kick flashing, and the song progress should read within the first two measures.